The running-program tests for catalogue jobs cover record detail and view, catalogue search with its history, searched-terms autocomplete and record editing. Two jobs users rely on have no coverage: the newest-documents listing and the field definitions of a fond or record. A regression in either would go unnoticed. Add end-to-end checks over HTTP. The newest documents should list only records that have an exemplar in a status configured as "new". Field definitions should list a fond's fields and subfields with their names, and the field types of a record should belong to that record's kind only.

The test class seeds a book, a songs record and a person authority, with their field values in record_field, and starts the program once. Each test then calls endpoints over HTTP and checks substrings of the JSON. Nothing in the fixture makes a document "new", so a newest-documents check would have nothing to find. The fixture needs an exemplar in a status that the newest search counts. I am adding test data and tests only. I will also widen the class comment so it names the newest documents and the fond field definitions.

For the newest documents, I seed the data in SQL, the same way the fixture already seeds everything else. I add a status 390, 'Cat new', to def_status. I add exemplar 301 in kat1_5, tied to the book under department 1 with that status and the current date. I then set record.search.newest / exemplarStatuses to '390' in ini_file. Writing the setting straight into ini_file keeps the test independent of whatever default the program probably uses. Each insert comes after a delete of the same keys, so the fixture still works against a database left over from an earlier run. That matches how the existing record_field rows are reset.

The newest test calls /api/newest-documents without credentials. It asserts that the book's title appears as a "name" and that "Cat Mountain songs" does not. The negative half matters most. The songs record exists but has no new exemplar, so a listing that returned every record would fail here.

For field definitions, I call /api/field-types/fond-field-definitions?fond=300 as cat2 over basic auth. The cat2 user is probably set up earlier in the fixture, and fond 300 is probably the book's fond. Both still need a look before I rely on them. The test expects d100 with the text "Author" and the subfield d245.b with the text "Subtitle". That pins both field-level and subfield-level ids and their labels in one response. A second call goes to /api/field-types?record= for the person authority. It expects a100.a, "Person name", and no d245. That shows the types follow the record's own kind and do not leak document fields into an authority.

Both tests match substrings of the JSON, like the existing ones. The JSON key order ("id" before "text") is part of what they pin, which is acceptable but fragile if serialization changes. If the cat2 credentials, the field labels or fond 300 do not line up with the seeded data, I will adjust the fixture, not loosen the assertions.